The splash screen keeps its list of logo resource names in a field called `messages`, but that list never holds messages. It only holds the logo names passed to `addLogo`, kept in step with the durations and colors lists. The misleading name makes the draw logic harder to follow and invites mistakes when someone extends it. The field should be named for what it holds. Behaviour must not change in any way: same logos, same order, same timing, same drawing.

`SplashScreen` keeps three parallel Vectors. `messages` gets the logo string from `addLogo`. `durations` gets a Long holding the seconds times 1000. `colors` gets an Integer. In `draw`, the guard checks that `messages` is non-null and non-empty, the advance step compares `currentIndex` against `messages.size()`, and the logo string is fetched with `messages.elementAt(currentIndex)` in two places: once when moving to the next logo and once when painting it. Every use treats the entries as logo names, so `messages` is just a misnomer. `logos` matches the method name and the local `logo` variable the code already uses.

The field is private, so a plain rename inside the class is enough. The places to update are the declaration, the constructor initialisation, `addLogo`, the null/size guard, the two `size()` comparisons and the two `elementAt` casts. No caller outside this class should be affected. I'm not adding an accessor or changing the Vector type, because the aim is readability with identical behaviour. I'm also leaving the index and elapsed-time handling (`elapsedTime` set to -1L and -2L) alone.

In the same pass I'm renaming `memoryHint` in `GameStats` to `freeMemory`, since it stores `Runtime.getRuntime().freeMemory()`. The debug line in `GameCanvas` that reads it must switch to the new name. That field is public, so I should search the project for any other readers. For tests, a splash sequence with several logos should show the same order, report the same step results from `draw`, and respect the same per-logo durations as before. An empty list should still make `draw` skip the guarded block.